The invite option row still names its child views with old type prefixes such as "iv", "tv" and "bt", plus a clipped "desc". Code that reaches the help icon, invite count, spacer, new-tip badge, side icon or add-member button through the view binding reads like widget types rather than what each element is. This clashes with the descriptive naming used elsewhere. I want the row's views to have plain, role-based names throughout, so the code is easier to read and search. Nothing the user sees or interacts with should change.

Right now `InviteOptionView` works with its child views through binding fields named `ivHelp`, `tvInviteCount`, `descSpace`, `ivNewTip`, `ivIcon` and `btAddMember`. Those names follow the view IDs in the row's layout. The help icon's click handler flips `isSelected` and asks the `HelpPopupCallback` for a popup only when `clickText` is set. The dismiss listener flips the same flag. `setRightTextVisible` shows or hides the count and the spacer together, and the other setters each toggle visibility on a single view.

The issue is only naming. The prefixes describe the widget type, not the view's job, and "desc" is a shortened word. Binding field names come from the IDs, so I plan to rename the IDs in the layout itself. I'll use `helpIcon`, `inviteCount`, `descriptionSpace`, `newTipIcon`, `icon` and `addMemberButton`, then update every access in this class to match. I could add Kotlin properties that alias the old binding fields, but that leaves two names for one view and keeps the prefixes in the XML. Renaming at the source is cleaner.

This is a pure rename. The click/dismiss logic, the pairing of count and spacer in `setRightTextVisible`, and each visibility setter keep their current behaviour. I'm not changing any logic in this pass. Since the class is `open`, subclasses may reach into `binding` using the old names, so those need a look. So do any other layouts or classes that use this binding, and any `R.id` references in UI tests or styles. Nearby code that uses this view is being touched at the same time, with an import switch to `androidx.core.view.isVisible` and a move to `setInviteList` for avatar groups. I should make sure those still build against the renamed row.

Compiling is the main check, because a missed rename fails at build time. A UI test should confirm that behaviour carried over. Tapping the help icon should flip its selected state. Hiding the right text should hide both the count and the spacer. `setRightTextContent` should set the count's text and colour. Each visibility setter should still affect the matching renamed view.